The test for a pending subscription payment is unreliable. It looks for the "Subscription pending" message only after the backend call has completed and the progress dialog has closed. That message is a snackbar with a time limit, so it may already be gone by then. The test should catch the message while it is on screen and still confirm the pending outcome.

In its current form the test first waits until completed("0") holds and the activity's progress dialog is no longer showing. Only then does it check the decor view for "Subscription pending". The message is a snackbar that dismisses itself after a set time. Because the wait can run past that time, the assertion can fail even when the app behaves correctly. Checking earlier, before the wait, would not help either, since the snackbar probably has not appeared yet at that point.

So I will fold the check into the waitFor condition. A one-element boolean array holds a sticky flag, and shows(...) is OR-ed into it on every poll. A sighting in any poll then counts, even if the snackbar disappears later. The condition still requires completed("0") and a closed progress dialog. The remaining assertions stay as they are: no next started activity, and isPremiumUser false.